The attendance replacement picker in AttendanceReplaceSelectView calls DateTimeWheelDialog through method names that the other callers no longer use, so it drifts from the shared dialog API. It should use the same calls as the other screens while keeping its behaviour: a mode-1 wheel over the default range, starting on the field's date or today.

Right now the selector opens a DateTimeWheelDialog and calls setDisplayMode(1), setDateRange with getMinDate and getMaxDate, and then setSelectedDate. Other screens use the same dialog through setShowConfig, setDateArea with getDefaultStartDate and getDefaultEndDate, and updateSelectedDate. CertUseRecordActivity, CompanyCreateActiveTwoActivity and DinerRecordActivity are all moving to those names. This view should use them too, so every caller goes through the same entry points. Keeping a private alias in this one view would hide the inconsistency without fixing it. Other callers I can't see may still use the old names and need a check.

The behaviour around these calls stays as it is. Mode 1 is kept. The bounds flag stays true. The cancel and OK buttons are untouched. When etSelectTime is blank or a ParseException is caught, the selected date still falls back to new Date(). I should confirm that getDefaultStartDate and getDefaultEndDate cover the range that getMinDate and getMaxDate gave this picker. A test should check that a filled field preselects its date and that an empty field preselects today.